The model classes in com.bytedance.sdk.pai.idl.model, MaterialMeta among them, point at a serialize-package class whose name, e_2, says nothing about its role. That class should carry a descriptive name, and every model should reference it under that name so the code is readable and still builds.

Each model class, MaterialMeta included, imports com.bytedance.rpc.serialize.e_2 and keeps a static fieldTypeClassRef set to e_2.class. The comment on that field says it is never read in the class and must stay, because dropping it would remove the class reference from the type. So the only problem is the name. e_2 is unclear to anyone reading the models. I want to rename the class to FieldTypeReference in the serialize package and update the import and the class literal in every model.

I am not deleting fieldTypeClassRef, even though nothing reads it, because the comment asks for it to be kept. Any model still importing e_2 will stop compiling once the class is renamed. I need to search the whole project for e_2, including any reflection or keep rules that name it as a string, since those would not fail at compile time. A test should confirm the project builds and that serializing a model such as MaterialMeta produces the same JSON as before, including the "ext" key.